StoreGoodsFragment takes a "title" ObservableField from its arguments and attaches a change listener to it, but never detaches that listener. The field can outlive the fragment's view, so after the view is destroyed it keeps a reference to the fragment and keeps pushing title changes into a stale view model. The listener should stop when the view goes away, so the old view can be released.

Right now onCreateView pulls the serializable ObservableField "title" out of the arguments and registers an anonymous OnPropertyChangedCallback that copies title.get() into mViewModel.title. Nothing keeps a handle to that callback, so it can never be removed. Whoever owns the field probably lives longer than this view. Every view recreation then stacks another callback on the same field, and each old callback still holds the fragment and its view model. The same pattern appears in SupplierGoodsFragment, and I'm fixing it there identically so the two stay aligned.

I'll keep the field and the callback in members, mTitle and mTitleCallback, and register through those. In onDestroyView I remove the callback, null both members, and only then call super. Tying this to onDestroyView rather than onDestroy matches where the registration happens, which is onCreateView, so each view lifetime registers once and unregisters once. The null guard covers an onDestroyView that runs while the members are unset. The existing behaviour that the initial value isn't copied across stays as it is and isn't part of this fix. A test should create the view, destroy it, and check that a later title.set no longer reaches the old view model. It should also check that recreating the view leaves exactly one active callback.